Filtering the universe screen with search and then clearing it does not reliably bring the video list back: the adapter's item count and bound rows can disagree with what the list differ has actually applied. Counts and rows should always match the applied list, so filtering back and forth works.

UniverseVideoAdapter is a ListAdapter, but getItemCount returns moduleList.size() and onBindViewHolder binds moduleList.get(position). setModuleList assigns moduleList and then calls submitList, so the count switches to the new list at once. The change notifications only arrive once the differ has worked out and applied its result. In between, RecyclerView sees a count that its notifications do not explain. That probably explains why narrowing a search to nothing and then widening it leaves the list wrong. The cure is to read the list the differ owns, getCurrentList().size() for the count and getItem(position) for binding, so count, contents and notifications stay together. I prefer this to calling notifyDataSetChanged after each assignment, which would throw away the diffing.

setModuleList can keep storing moduleList, but count and binding will no longer read it, so the class comment and the method comment about doing both assignments together must go. I still need to check whether anything else reads moduleList. The short story and comic adapters have the same pattern and need the same fix. A test should set a query that matches nothing, clear it, and wait for a known title such as "Fox Fire" to show again.